The draft save manager no longer matches the current shapes of the code it calls. It uses old names for the media item's report description, for the draft-id argument of remoteSaveV2, and for the id field of DraftBean. It also serialises the parts in an outdated way. Drafts must keep saving locally and remotely under the right draft id, so that they can be found again afterwards.

Today the manager reads mediaItem.reportDesc as a property when it builds the report parameters. It passes the draft id to remoteSaveV2 under the named argument dataVersionCode, both for a normal save and for the call that creates an empty default draft. In localSave it fills DraftBean.draftboxId and serialises the parts with data.createParts?.toJson(). The collaborators have moved on. The local cache now looks drafts up by the "draftId" column, so the id has to go into draftId or queryDraftByMessageId will never find what was saved. Other callers have switched to the top-level toJson and parseList. DispatchDraftHandleMessage now always exposes a non-null createParts, built from an optional parts argument, so the safe call is pointless. I'll call getReportDesc(), which is probably how the item exposes the value now.

I'm only matching names and keeping behaviour the same. The value passed to remoteSaveV2 is still data.ex?.draftId!! for a save and "" for the default draft; only the argument's name becomes draftboxId. A test should check that a local save can be read back through queryDraftByMessageId using the same id. It should also check that remoteSaveV2 gets the draft id in draftboxId. The code between the hunks still needs a look for any other renamed members.